The JSON and HTTP adapter types are known only by short opaque names such as ih1, ay and uh1. Kotlin callers see readable names only through typealiases, while Java code uses the opaque ones. Give these types their readable names everywhere so both languages use the same names.

Today dh1 wraps a kotlinx Json. Its constructor copies the JsonConfiguration into an ih1: ignoreUnknownKeys, isLenient, the classDiscriminatorMode wrapped in an ay, and allowComments. It exposes that as both a and configuration, and the module as b and module. The readable names JsonSettings, JsonMode and ConfiguredJson exist only as Kotlin typealiases, so Java code such as XtreamApiClient still reads ih1, ay and uh1. Keeping aliases means two vocabularies.

I'm making JsonSettings, JsonMode and ConfiguredJson real classes and dropping the aliases. JsonFormat stays an alias for dh1. Here in dh1 only the field types and the constructor call change. The argument order and the fact that configuration and a point to the same object stay as they are. XtreamApiClient reads q and p off the settings, so JsonSettings has to keep those fields alongside mode and enabled. Every other user of the old names still needs checking. A test should build a dh1 and confirm its settings reflect the Json's four configuration values.